Several German comments in the achievement-checking code of SwarmManager show a garbled word. Where "gelöst" ("solved") should appear, the comments read "gelšst" instead. This affects the comments for the 50, 100, 250 and 500 solved-logo achievements and for the level 2, 5, 10 and 15 unlock achievements. It looks like an encoding mix-up, and it makes the comments harder to read and search. The comments should spell the word correctly. Nothing about how achievements are checked or unlocked should change.

The switch over achievement ids in SwarmManager has a short German comment on each case describing what it checks. The four solved-count cases compare anzSolvedLogos against 50, 100, 250 and 500. The four level-unlock cases compare entries of anzSolvedLogosPerLevel against 10, at indices 0, 3, 8 and 13. In all eight comments the umlaut in "gelöst" has come out as "š". That is the classic sign of text saved in one legacy single-byte encoding and later read as another. So the word is simply mangled in the source text, and the code itself has no problem.

The fix is to replace the wrong character with a proper "ö" in those eight comments and leave every other character alone. I considered rewriting the comments in English or dropping them. But the surrounding explanatory comment about index N-2 is already in English, so mixing languages is the existing style. A targeted character fix keeps the edit minimal and reviewable. I could also use an ASCII transliteration like "geloest" to dodge encoding issues entirely. But the right approach is to have the file stored as UTF-8, which Java sources normally are, and write the real character. I still need to make sure my editor saves the file as UTF-8, or the same corruption will come back.

Because only comments change, the conditions, thresholds, array indices and unlock calls stay exactly as they are. No behaviour shifts and no test needs to change. It is worth checking whether the build declares a source encoding for the compiler. If it does not, a non-ASCII character in a comment is still harmless to compilation, though the platform default can affect how tools display it. A quick search of the rest of the project for "š" is probably worthwhile, since the same corruption likely hit other German comments or strings. User-visible strings would matter more than comments. I will only touch what I confirm is mangled.

There is no behaviour to pin down in a test. The meaningful check is that the project still compiles and the existing achievement tests, if any, pass unchanged. The file should also be inspected as UTF-8 to confirm that the eight comments now show "gelöst" correctly.